Three things go wrong around mobile jumps today. Opening the points market from the integral entry can load the wrong page, because its URL is kept under the same menu key that the OLD19000 jump also writes, so whichever ran last wins. The market page is opened under a different key and may not find the URL. The bank loan interest rates link does not get the special handling that its sibling pages such as deposit rates get. And a points response with no response code can crash the query thread and leave the progress spinner on screen.

In MobileJumpHandler the integral branch appends the mobileType parameter to jumpUrl and puts it in UrlManager.menuUrls under "beiGuanGouJi". The OLD19000 branch writes that same key, and a comment there admits it overwrites the integral entry. The points flow opens the market under "INTEGRATION_MARKET_INDEX"; PointsQueryHelper's onNavigate is called with that name. So the two don't meet. The market lookup probably misses, or it picks up whatever OLD19000 last stored. I'll store the integral URL under "INTEGRATION_MARKET_INDEX". OLD19000 keeps "beiGuanGouJi" for itself, and the overwrite comment goes away. I don't want to rename the lookup side instead: other callers and menu definitions probably already use "INTEGRATION_MARKET_INDEX", and sharing one key is the root of the clash anyway.

The keyword array near the top lists the rate and info pages that get the early-return handling. "bankLoanInterestRates" is missing, and I'll add it next to "bankDepositInterestRates". The match is a plain contains check, so any URL containing that text will now take that path. That is what we want for this page, but I should make sure no unrelated URL has that substring.

In queryUserPoints, responseCode is only set when the response has the field. Calling responseCode.equals("AAAAAAA") then throws a NullPointerException. That escapes the JSONException catch and kills queryThread before HideProgressTask is posted, so the spinner stays. Comparing as "AAAAAAA".equals(responseCode) sends a missing code to the failure path instead. PointsQueryHelper needs the same fix for both its "AAAAAAA" and "005" checks. While I'm here, the posts of SessionTimeoutTask, CommTimeoutTask and HideProgressTask should go through activity.mainHandler, and the Javadoc should say so too. I need to check that the activity exposes that field and that it is bound to the main looper.

Tests should cover a few cases. After the integral jump, menuUrls should hold the market URL under "INTEGRATION_MARKET_INDEX", and a later OLD19000 jump should leave that entry alone. A URL containing "bankLoanInterestRates" should take the early-return path. A JSON response without ResponseCode should post HideProgressTask without throwing, and it should still come after any timeout task.